The intercity time-picker dialog no longer builds against the current OrderBaseFragment. It still overrides the old base-class hooks (initObserver, the layout property, onClickEvent, initData) and calls getBinding()/getViewModel(). Other intercity screens already use the new contract. The dialog needs to follow it too, so the module compiles and the dialog still shows its layout, binds its view model and reports the picked time through the listener.

At present the dialog overrides initObserver as an empty hook. It supplies its layout through an overridden layout property and handles click codes in onClickEvent, where 4096 calls listener?.onTimeSelected(selectedText, selectedTime). It binds in initData by calling getBinding().setViewModel(getViewModel()). The new InterCityMainFragment on the same base class uses a different set of hooks: getLayout() as a function, onBindingReady for binding, and setTitleRes(resId) for click codes, with binding and viewModel as properties. The time-picker dialog's overrides therefore no longer match anything and won't compile.

I'll map each old hook onto its new equivalent and keep every body unchanged. The empty initObserver becomes an empty release(), since that is the no-op lifecycle hook the base probably requires. getLayout() returns the same intercity_dialog_select_time resource. setTitleRes keeps the super call and the same when-branches, including 4096. onBindingReady assigns binding.viewModel = viewModel, which the generated setViewModel supports. The remaining dialog code, show() and the time state, stays as it is. A test should open the dialog, confirm a time, and check that the listener receives the selected text and timestamp.